In the join user type screen, the list of specified domains restores from saved state, for example after a rotation, but the domain rows on screen do not update to match. Restored domains should reappear as visible rows so the screen matches its data.

In the view setup, `specifiedDomains` is first filled from the fragment arguments, and `refreshDomainViews()` is called inside that branch. After that, if `savedInstanceState` is non-null, `userType` and `specifiedDomains` are replaced from the bundle via `getCharSequenceArrayList("mSpecifiedDomains")`, but nothing rebuilds the rows. The existing comment even says the saved state swaps the list without rebuilding. So after recreation the rows show either nothing or the argument domains, while the field holds the saved list. That stale display is the bug.

The simplest fix is to call `refreshDomainViews()` right after restoring the list in the saved-state branch, before `selectUserType`. I'll also update the comment so it stops describing the old behavior. When the arguments held domains and saved state also exists, the rows get built twice. That is harmless as long as `refreshDomainViews` clears the container before adding rows, which I should still check. `getCharSequenceArrayList` may return null if the key is missing, so I need to check that `refreshDomainViews` handles a null list. A test should recreate the fragment with saved domains and assert that one row is shown per saved domain.